The temperature-setting dialog reads shared grill state through field names that say the opposite of what they hold. The flag that switches the dialog to Celsius is called "useFahrenheit", the fan-speed limits live in fields named for a temperature step and a minimum food temperature, and the grill and food targets sit under names like "alarmCount" and "probeIndex". This makes the dialog hard to read and easy to break. I want the shared state and every caller, this dialog included, to use names that match the values, with no change in how the dialog behaves.

Right now the dialog decides fanMode once, when the view is created: it is true when type is 1 and DataManager's progress is 3. In fan mode the range runs from tempStep to minFoodTemp and the initial text is alarmCount. Otherwise the range runs from displayTemp(150) to displayTemp(grillTemp). The degree sign becomes the Celsius sign when useFahrenheit is 1, and on confirm a temperature goes through toFahrenheit under that same condition. Preselection reads alarmCount for type 1, tempReading for type 2 and probeIndex for any other type. The code works, but almost every name is wrong for the value it holds.

The problem is in the shared holder, not in the dialog logic. The fields got generic or misleading names, so a reader has to trace their defaults and call sites to learn what each one means. tempStep defaults to 5 and minFoodTemp to 100, and the dialog uses them as the fan-speed bounds. grillTemp defaults to 550 and serves as the upper limit for the grill target. The flag that picks the Celsius sign and triggers conversion to Fahrenheit is called useFahrenheit. I am renaming these at the source so that every caller follows: progress becomes powerState, useFahrenheit becomes useCelsius, tempStep and the old minFoodTemp become minFanSpeed and maxFanSpeed, the 550 limit becomes maxGrillTemp, and alarmCount, tempReading and probeIndex become grillTarget, foodTarget1 and foodTarget2. I could add comments in the dialog or local aliases, but that leaves the next caller of DataManager with the same trap.

The main danger is that some names get reused. After the rename, grillTemp is a live reading that defaults to 0, and minFoodTemp keeps its 100 default but takes over the role of the field that was minTimeLimit. Any call site that still uses grillTemp or minFoodTemp in the old sense will compile and quietly pick up the wrong value. For example, a leftover grillTemp as the dialog's maximum would give an upper bound of displayTemp(0). So I have to update every reference across the project in one pass and not rely on the compiler to flag stragglers. I will check each hit for grillTemp and minFoodTemp by hand.

The dialog's behavior must stay exactly the same. The bounds logic and the exclusive lower bound on preselection do not change. Neither does the "%03d" padding, nor the rule that a fan speed is sent unchanged while a temperature is converted only when the Celsius flag is 1. I will also fix the comments that mention the old names, such as the note that fanMode ignores later changes and the note that other types preselect from the second food target. Stale names in comments would undo the point of the rename.

Other files need the same treatment. In the main activity, pageSize becomes linkMode and sourceName becomes externalIp, and isActive becomes hasWarnings. The monitor service clears what are now firmwareVersion, grillId and tempAdjustment. The class comment on DataManager also has to list the new volatile fields, so those call sites need a careful pass too.

A test should open the dialog with type 1 while powerState is 3 and check the percent sign, the minFanSpeed to maxFanSpeed range, and grillTarget as the starting text. With any other powerState it should check the 150 to maxGrillTemp range. It should check that useCelsius set to 1 shows the Celsius sign and converts the sent value. It should also check that types 2 and 3 preselect foodTarget1 and foodTarget2.